The settings repository interface is called `SettingsRepository2`, but no first version sits beside it, so the suffix is confusing noise in every signature that uses it. It should simply be `SettingsRepository`, with the same empty contract and every user updated, so callers read cleanly.

Right now `UserPreferencesRepository` implements `SettingsRepository2` alongside `OnSharedPreferenceChangeListener`. That interface lives in `com.valnetia.mobilewidget.repository` and declares no methods. Many places hold the user preferences repository through that type: the use cases' `transferRepository` fields, `WalletTransferHolder`, `UserVerifiedFlowMapper`, and the `settingsRepo` parameter of `MainBuyViewModel`. The "2" carries no meaning, so I want to drop it rather than add a typealias or keep an old name around as a deprecated alias. Since the interface is empty, a plain rename changes no behavior.

The interface file itself moves to the new name. Every import and declared type across the Kotlin and Java callers has to follow, including files beyond the ones I've listed, which I still need to search for. In this class only the import and the supertype change; the preferences logic stays as it is. There's nothing to test at runtime. A clean compile of the whole module is the check that no reference to the old name remains.